The video main screen does not build against the current article model and pull-to-refresh API. Article IDs are treated as strings, and the refresh-finished call uses the unclear name f(). It needs to compile and keep behaving as before.

Article IDs are probably numeric now, since the search screen's delete handler also sends the ID as a long. This fragment still treats them as strings in two places. The addedArticles table is keyed by String, and the delete request builds its JSON with putString("ID", a.id). Both need to become numeric. I key the Hashtable by Long and send the ID with putLong. Converting the ID back to a string would hide the type and could change what the server receives for "ID". I still need to check every lookup into addedArticles so that boxed longs are compared consistently.

In the sync result case 11, refreshView.f() becomes onRefreshComplete(), the same call AppHomeFragment uses. It has to stay ahead of the result != 1 check so the spinner stops even when the sync fails. A test should check that a failed sync still ends the refresh, and that a delete sends a numeric ID.